The mint pull task still refers to its collaborators by names that no longer describe them. It reaches the owning manager and service through a plugin field and types named as a perf-stats manager and a service provider. It writes the requested mode into the scope argument through a field called an index. It holds the built request only as a generic message. These names mislead readers about what each piece does. They also need to match the current naming of the manager, service and argument types. Pull behaviour must stay exactly as it is.

Right now the task reads `plugin.store` as a `PerfStatsMintManager` and takes its `mintProvider` as a `MintServiceProvider`. It writes the mode code into `ArgumentProto.argumentIndex`. It keeps the built `MintFieldsProto` in a variable typed `AbstractProtoMessage`, and it logs the duplicate-callback warning through `PerfStatsMintManager.logger`. The manager is really the mint cache refresher, held on the plugin as `manager`. The provider is the `MintServiceManager`. The argument field holds a value, not an index. So I'm pointing each reference at `MintCacheRefresher`, `plugin.manager`, `MintServiceManager` and `ArgumentProto.value`. Sibling code is getting similar renames for fields, flags and listener methods, which probably come from the same cleanup.

I'm typing `fields` as `MintFieldsProto` because the cast already yields that type. Widening it to the abstract base only hides what is passed on to the client request. I'm keeping the control flow exactly as it is. The ordinal check still gives 3 or 2 and then decrements. The branch on `requestType != 1` still picks `codeToMode(3)` or `codeToMode(2)`, and the mutability check before each write stays. The `withLocation` string in the warning still names `PerfStatsMintActivityManager` and `setCallback` at line 176. I'm leaving that text alone, since it is log metadata and not a type reference. Any other callers that read `plugin.store`, `argumentIndex` or the old logger still need a look so the build stays consistent.

A test should pin down two things. For mode ordinal 1, the scope argument's value must be `codeToMode(2)`, and for every other ordinal it must be `codeToMode(3)`. It should also check that registering a second callback under the same pull ID replaces the first and emits the "Replacing callback for pull id: %d" warning, without throwing.